The horizontal navigation bar's view binding is named NavigationBarItemBinding, but it inflates the custom_horizontal_navigation_bar layout. The name hides which layout it belongs to and suggests it is some generic item binding. Rename it to CustomHorizontalNavigationBarBinding, after its layout, and use that name everywhere. Callers such as BabyRecommendedProductFragment use this type directly through the bar's getViewBinding getter, so they must switch to the new name too.

Right now CustomHorizontalNavigationBar creates its binding with NavigationBarItemBinding.inflate, attaching to itself, while its properties initialise. It exposes that binding through the public getViewBinding property. The binding class reads custom_horizontal_navigation_bar and finds four children: navigationIcon, divider, newBadge and title. The class name has nothing to do with that layout, which is why it confuses people. I'll rename the binding class to CustomHorizontalNavigationBarBinding, including its constructor, inflate and bind. I could instead rename the layout to match the binding, but that would move a resource and could touch every place that references it. Keeping the layout and fixing the class name is the smaller and clearer fix.

The type is public through getViewBinding, so every caller that names it has to change. BabyRecommendedProductFragment declares its titleBinding getter with this type, so its import and type need updating. I should search the project for any other users of NavigationBarItemBinding. The view ids stay as they are, and bind still looks navigationIcon up by appCompatImageView3, so runtime behaviour should not change. A test should inflate the bar and check that getViewBinding returns a binding whose title, divider, newBadge and navigationIcon are present. It should also check that the fragment's titleBinding still resolves.